The SQL Server data source hard-codes the entity type string "TABLE" when it builds entity descriptions, both for named table definitions and for the drop-table path. The geometry hint lookup in the table class hard-codes "isDefaultCoordSys" the same way. These literals should be defined once and shared, so the provider cannot drift out of agreement on the values and they are easier to maintain.

Right now createNamedTableDefinition and the drop-table code each construct a DataSourceEntityDescription with the literal "TABLE" as its type. The entity reference for the drop statement comes from m_filterToSQL.getEntityReferenceFromDescription, so that value feeds directly into how the table name is rendered. The behaviour is fine. The problem is duplication: every place that writes its own "TABLE" is a chance for a typo or a later change that misses one copy. SQLServerTable has the same issue with the "isDefaultCoordSys" metadata key. I'll use shared constants on SQLServerDataProviderUtilities, ENTITY_TYPE_TABLE and IS_DEFAULT_COORD_SYS_USED. I'm not adding private constants in each class, because the values have to agree across the provider, and the utilities class is probably where other shared provider values already live.

The constants must keep exactly the current values, "TABLE" and "isDefaultCoordSys". Otherwise entity references and the coordinate-system flag change silently: a different key would leave m_isDefaultCoordSysUsed false every time, since missing metadata means false. Other places in the provider that compare against or produce these strings probably deserve a look as well. A test should create a named table definition and check that its entity type is still "TABLE". It should also check that a geometry hint carrying "isDefaultCoordSys" = "true" still sets the flag, and that any value other than a case-insensitive "true" leaves it false.